The request helpers RequestAttendCheckLogConsumer and RequestAttendCheckInsert keep a reference to ActivityAttendKt under the name `outer`. That name is vague and suggests an inner-class relationship that doesn't exist. Give the reference a clear, consistent name so readers see it is the owning activity.

RequestAttendCheckLogConsumer takes an ActivityAttendKt through its constructor and stores it as `outer`. Its only use is in `accept`, which logs `record.toString()` under `outer.LOG_TAG` and ignores the emitted value. RequestAttendCheckInsert has the same field and reads `outer.roomDb` to insert the record. These are standalone classes, not inner classes, so `outer` is probably a leftover name from when this logic lived inside the activity. I'll rename the field to `activity` in both classes. That says what the object is, and the two stay consistent.

This is a pure rename of a private constructor property. Call sites pass the value by position, so they need no change. Any caller using a named argument `outer =` would break, so I still need to check those. Behaviour stays the same: the same tag and record get logged, and the insert still goes through the same DAO. No new test is needed. The existing build and any tests covering these helpers should pass unchanged.